The command names in the game canvas are misleading. The field called `backCommand` actually carries the Exit label, `startCommand` carries the Back label, and `showSplash` really exits the game. The names should match what each thing does, so the menus and their handlers are easier to read and maintain.

Right now `GameCanvas` builds `startCommand` from `backCommandLabel` and `backCommand` from `exitCommandLabel`, both of type BACK. The options list adds `game.backCommand` and calls `game.showSplash(true)` when it is chosen. That method shows the exit text for 5000 ms and schedules the exit, so despite its name it leaves the game. The score form, message form and sound menu attach `startCommand`, which shows the Back label. The code works, but every name points the wrong way. I want the names to follow the labels: `backCommand` for Back, `exitCommand` for Exit, and `exitGame(boolean fromMenu)` in place of `showSplash`. I'm renaming rather than swapping labels because the labels the user sees should stay exactly as they are.

Behaviour must not change. In the options list, the exit command still triggers the exit prompt. Every other command still passes its text to `handleCommand`. All callers have to move with the rename: the `handleCommand` exit branch, `destroyApp` calling `exitGame(false)`, the forms and sound menu switching to `backCommand`, and their comments. The test's `press` helper maps label "7" to the exit command and everything else to back. A test should show that the Exit entry in the options list still ends the game, and that Back on the other screens returns to the menu.